The message adapters in this file, like those across the protocol classes, no longer build against the Okio/Wire library version the project is moving to, because of how they read the size of `unknownFields`. They need to compile again, with every encoded size unchanged.

Both `encodedSize` overrides here, for `FeedbackResultItem` and `ApplicationFeedbackRsp`, start from `value.unknownFields.size()` and then add the tagged sizes of the fields. In the newer Okio, `ByteString` probably exposes `size` as a Kotlin property, and calling it as a method no longer compiles. The simplest fix is to read the property directly, which returns the same byte count. A local extension to keep `size()` working would only hide the mismatch, and staying on the old library blocks the migration. The arithmetic itself stays the same: a null `uid` or `resultCode` still adds zero, and so does an empty `results` list.

The same replacement is needed in every adapter that reads this size. Alongside it, some messages drop `override` on `unknownFields`, and decoders switch to `TagHandler.UNKNOWN_TAG`. The rest of the project still needs a check for remaining calls. A test should confirm that `encodedSize` equals the length `encode` actually writes, including when unknown fields are carried through decoding.